When a purchase acknowledgement fails, the app asks again at most three times and then gives up. A user who has paid can stay without premium until their next purchase. A refused acknowledgement should be asked again, and premium should come only from an accepted answer, never from a refused one.

Today `TaskDispatcher.onBillingResult` marks the user premium only on response code 0. On any other code it re-sends the captured purchase to `acknowledgePurchase`, but only while `BillingManager.retryCount++ < 3`. That counter lives on the manager and, per the comment, only resets with the next purchase. Once the limit is reached the result is dropped and nothing else happens. I'll make the non-zero branch always pass the purchase back to `acknowledgePurchase`. I'll also trim the doc comment so it no longer promises the three-attempt limit. The zero branch stays as it is, so premium still comes only from an accepted answer. After this, `retryCount` is probably unused and needs a look. So does what a call that keeps being refused would do.

The current test drives the manager directly. It sets `acknowledgeSupported = false` and asserts `retryCount` ends at 4, which stops making sense. Instead, the test should build a `TaskDispatcher` around `BillingManager.instance` and `purchase("x")`, and feed it `BillingResults.notSupported`. It should then assert the user is not premium right away. The re-acknowledgement is asynchronous, so the test should next poll the main looper, up to 100 times with 20 ms sleeps, and finally assert that premium is set. That pins down both halves: a refusal is asked again, and only the accepted reply grants premium. The `assertEquals` import goes, and imports for the dispatcher and `BillingResults` come in.